The Y-axis limit renderer reads the axis range at the bottom and top edges of the content area, then picks min and max depending on whether the axis is inverted. The two sampled points have meaningless names, so it is hard to check that the inverted branch is right. This should read clearly without changing behaviour.

Right now I sample two points with getValuesByTouchPoint. The first is at the content rect's left and bottom, the second at its left and top. When inverted is set, min comes from the second point's y and max from the first's. Otherwise it is the reverse. Both points then go back to ChartPoint.pool. The logic is correct, but p1 and p2 force the reader to look back at which edge each came from. That is exactly the detail the inverted branch depends on. Renaming them to bottom and top makes "top edge holds the minimum" read directly from the code.

I keep this a pure rename. The same sampling, branch selection, float casts and recycle calls stay as they are, and the comment warning against reading the points after they are recycled still applies. No callers are affected because these are locals. Any test should pin min and max for both the inverted and non-inverted cases. Those results should come out identical to before.